When the device does not return ViewProperty 3807 (BACnet Exposed) for a point, building a table row fails with a null pointer error. This can break the whole view. Instead, the row should still build, and the BACnet Exposed cell should show a clear error message saying the property was not returned.

Right now the row-building code calls bacnetProp.getData() directly. It then passes bacnetProp to DataTypeFactory.processPropertyFlags and to processDataType. The other columns, such as DisplayPrecision via propertiesIDtable.get(661), go through makeDataType, which probably copes with a missing entry. The BACnet Exposed column does not. If the 3807 property is absent, bacnetProp is null and the getData() call throws. I don't want to drop the column or skip the row, because the table's column count has to stay consistent.

So I'll guard the getData() call with a null check. With bacnetExpData null, the existing try block is skipped. The flag and data-type processing should run only when bacnetProp is non-null. When it is null, I'll add a makeErrorDataType cell that reads "ERROR: ViewProperty 3807(BACnet Exposed) not returned." A test should check that a point missing 3807 still yields a row of full width with that error text in the cell. It should also check that a point with 3807 present behaves as before.